The Teste harness is wrong in two places. When it polls a receipt, the query version is filled with the application version string from the send response, not the schema version, so the follow-up lookup can be rejected. When modal validation throws, the exception is swallowed and nothing is printed. The harness should query with the correct version and report validation failures.

In the send-then-poll flow, consReciMDFe takes nRec and tpAmb from retEnviMDFe. Its versao, though, comes from getVerAplic(), which is the application version reported by the service and not the layout version. The receipt query then probably carries a version the service doesn't accept. The response already exposes getVersao(), so I'll use that. There's no reason to hardcode a version string, because taking it from the response keeps the query matched to whatever layout the send used.

In the Rodo validation block, the comment already admits that a ValidacaoException skips the printing loop, and the catch body is empty, so the failure vanishes silently. For a manual test harness the simplest useful fix is to print the stack trace and the message. Rethrowing would just abort the run. This fits the wider effort to stop failures from being hidden, like the façades now throwing when marshalling fails. Since this is a console harness, checking it means running it and seeing the error printed, not writing an assertion.